Our generated window classes call the support library through helper classes and methods with one- or two-letter names. In the SONABEL payment window, nobody can tell from a call site whether a line shows a message, logs a trace, clears the repeated zone, waits on a background job or resets a variable. That makes the payment flow hard to review and risky to change. The support helpers should have descriptive class and method names, and every caller in the project should use them. Behaviour must stay exactly the same: the same messages, the same waiting on the payment job, the same screen resets.

The SONABEL window does its real work in three places: the payment procedure, the totals procedure and the display and validate handlers. All three lean on support helpers whose names say nothing. One call starts the "paiement" job and another polls it while the result is not -1. A two-letter class shows "Veuillez patientez SVP" and "Montant incorrect", another writes "Montant total Facture" to the trace, and another empties and refills the invoice zone. A fourth resets `vWD__compte` and `vWD_NB`. The same opaque names, such as `ap.a`, `ay.a`, `at.b` and `k.a`, stand for quite different operations depending only on their arguments.

That overloading is the core problem. `ap.a` with four arguments launches the job, but with one argument it returns the job id that the while loop compares to -1. `ay.a` with only the zone clears it, but with an object array it adds a row. `at.b` resets a variable when it gets a WD object, yet returns the last exception information when it gets 19. `k.a(false)`, `k.b(true)` and `k.c(...)` are three unrelated things. A reader cannot trust any of these calls without opening the helper. So I give the helper classes descriptive names, and I give each signature its own method name: `NotificationFunctions.launch` and `getJobId`, `RepeatedZoneActions.clearTable` and `addElements`, `WDUtilityFunctions.resetVariable`, `getErrorMessage` and `getLastExceptionInfo`, and `ChampHelper.setWaitCursor`, `selectString` and `resetFromObject`. Messages go through `DialogFunctions.showMessage` and traces through `TraceFunctions.log`.

I could keep the short classes and only add comments at the call sites, the way one sibling window already explains the wait loop. That would have to be repeated in every generated window, and it would drift out of date. I could also add descriptive wrappers beside the short names. That leaves two ways to call everything, and the ambiguous overloads would still exist. Renaming at the source removes the ambiguity in one place, and the compiler then finds every caller that needs updating. `c` and `p` stay as they are for now. They are used so heavily with string and conversion overloads that they deserve a separate pass.

The risky part is getting each mapping right by arity and argument type. Otherwise a call silently changes meaning. The two catch blocks in the validate handler are the sharpest case. They pass the same literal 19 to what used to be `at.a` and `at.b`. The non-fatal branch must keep the error message, and the general exception branch must keep the last-exception info. The wait cursor must still be turned off in the `finally` block. The `displayObject(-10)` call inside the polling loop must keep its argument exactly.

This is not local to one window. The ONEA window, the menu payment window and the token collection all import the same helpers. They also pull in others, such as a list helper for the combo, a timer, number formatting and the random-value helpers. All of them have to move together, with one consistent mapping across the project, or the build breaks. Files I have not opened probably use these helpers too, so I will let compilation guide that sweep.

For tests, a clean compile proves that no old import survives. Beyond that, I want a run through the SONABEL flow that shows the same results as today. The invoice zone should be cleared and refilled once per occurrence. The unpaid-invoice label should be built the same way. An amount of zero should show "Montant incorrect" and return. The wait loop should exit when the job id becomes -1. On success, the screen should go back to plan 1 with the continue button visible. Both error branches are worth checking so that each still shows the right kind of message.